The main-screen job tests are weaker and messier than they should be. Nothing checks what the community tab shows when the module list request fails. Tab switching is only checked one way. Confirm dialogs are tapped by grabbing whatever dialog came last, sometimes before it has appeared. The toast helper throws when no toast exists yet, which breaks polling. Some assertions are too loose, and others are tied to exact class paths. I want these tests to cover the failure fallback and the return to the first tab, to wait for the right dialog, and to carry less duplicated helper code.

Today the test class has three near-identical recursive view searches. `withText` matches a TextView by its text, `find` matches by class, and `withTag` matches a view whose tag is a `CommunityMenuBean` with a given service code. They differ only in the test applied at each node. The imports are also a jumble. Fully qualified names such as `org.robolectric.RuntimeEnvironment`, `android.widget.AbsListView`, `java.util.Collections` and `unnamed.CommunityMenuBean` are written inline in places. I want one tree walk that takes a predicate, with `withText` and the module lookup in `tapModule` built on it. The EditText lookup in the invitation-code dialog can use it the same way. Casting the list views to `ExpandableListView` and `ListView` is unnecessary, because `withRow` and `clickItem` only need `AbsListView`.

Confirm dialogs are the flaky part. In the smart-home unbind flow the test calls `idle()` and then clicks `rightTextView` on `ShadowDialog.getLatestDialog()`. Nothing ensures the latest dialog is the new confirm rather than the one left over from binding. The house-deletion flow clicks straight after the long-click, with no wait at all. The bind flow waits for any dialog that is showing, which is closer but still not type-specific. A single helper fixes all three. It idles until the latest dialog is a `ConfirmDialog` and is showing, and only then taps OK.

The `toast()` helper dereferences `ShadowToast.getLatestToast()` unconditionally. When it runs inside `idleUntil` before any toast has appeared, it throws instead of letting the poll continue. Returning null when there is no toast is enough. The callers compare with the expected string on the left, as in `getString(...).equals(toast())`, so a null result just means "not yet."

Some assertions need adjusting in both directions. The community bulletin check compares against a full package path. Matching the suffix `.CommunityBulletinActivity` still identifies the screen without tying the test to a package layout. The second tap on module 3004 only asserts that `newPage` is non-null. That passes for any page, so I'll require it to contain "chamberList". That is probably the chamber list the bound master device should lead to, and it should be confirmed against what the module actually opens.

Coverage has two gaps. The tab test never checks that the pager follows the user back. Tapping `MainActRBtn5` should land on item 3, and `MainActRBtn1` should return to 0. There is also no test for the module request failing. I'll route `appInfo/features/getList` on the stub server to a 503 with an empty body. Then I wait until a `BulterModuleEvent` that reports failure has been received, and open the community tab. The assertions are that the built-in entry titled by `R.string.butlerFrg_item_title_5` is still listed and that "物业缴费", which presumably only comes from the server's module list, is absent. Waiting on the event rather than on a fixed idle keeps the test from checking the menu before the failure has been handled.

Several sibling test classes are getting the same import tidying in this pass. Nothing there should alter behaviour. After the rewrite I'll check that every remaining import in this class is actually used, and that `Predicate` lambdas over `View` compile under the test source level.